Some view holders cast the result of findViewById to View, which it already returns. Lint and the IDE warn about these redundant casts, so they clutter reports. These warnings should disappear without changing how any adapter binds or shows its views.

In the TabCategoryAdapter view holder, mMaskView is assigned via `(View)itemView.findViewById(R.id.item_mask_view)`. Whether findViewById is the older View-returning form or the newer generic one, the result is already assignable to View, so the cast does nothing but raise a redundant-cast warning. The same pattern shows up in SearchStarResultAdapter for followBg, and probably in other adapters too, which I still need to search for.

I'm dropping only the casts to View. The casts to TextView, RelativeLayout and ImageView could go too if the project compiles against the generic findViewById. That would be a wider, API-dependent cleanup, so I'm leaving those casts alone. The field types and resource IDs stay the same, so runtime behavior is identical and nothing new needs a test. A clean compile, with the lint warning gone, is enough to confirm the change.